The target dialog can throw a NullPointerException in two cases. One is refreshing the parent folder after the duplicate-target message (SAT3004) when the dialog has no parent folder. The other is testing a connection when the alias matches no known database or instance. In both cases the dialog should carry on quietly instead of failing.

In the create path, after showing the SAT3004 message, the code calls parentFolder.refresh() unconditionally and then clears authNameTF and calls updateButtons(). The dialog can probably be opened without a parent folder, so parentFolder may be null there. In the test path, when the type is the database type (NavStringPool.get(68)) the code calls findDatabase on the trimmed alias. When it is the instance type (NavStringPool.get(108)) it calls findInstance. It then calls setUserInfo on the result right away. If the alias typed by the user does not resolve, that result is null and the dialog fails before any connection attempt.

The smallest fix is a null guard around each use. Refresh only when parentFolder exists, and still clear the name field and update the buttons either way. Skip the user-info, connect and free sequence when the lookup returns null. I could make the find methods throw, or show an error message instead. But whether an unresolved alias deserves its own message is a separate question, and silently skipping matches how a null connection is already handled. Tests should cover a duplicate target with no parent folder, and a test connection with an unknown alias for both types, checking that no exception escapes.